The pin generation screen in the admin area doesn't build against the real Firebase Realtime Database, Play Services Tasks and support Fragment APIs. Its database, snapshot, listener, task and context calls go through short, unclear names like `j()`, `d()` and `c.b.b.h.g.b()`, which match nothing in those libraries. I want the fragment to use the standard public API so the project compiles. Generating pins must behave as it does now: the same `MyPins` records with the same fields, and the same progress dialog and toast. It also needs to be testable alongside the other admin pin fragments.

Here is what `GeneratePinsFragment` does now. It inflates its layout and builds a `ProgressDialog` from `j()`. On click, for each pin it picks a random nine-digit number and gets a root reference via `c.b.b.h.g.b().a()`. It then registers a listener whose callback checks `MyPins/<pin>` in the snapshot. If that child is absent, it writes a map with `pins`, `productionDate`, `productionTime`, `pinstate` "UnActivated", `pinMode` "Available" and `pinPrintState` "Generated". A completion callback dismisses the dialog when `task.e()` is true. After the loop a toast goes out through `d().getApplicationContext()`. None of these names exist on `Fragment`, `FirebaseDatabase`, `DatabaseReference`, `DataSnapshot` or `Task`, and `n` is not a real listener type. The file can't compile against the declared dependencies, and I can't reason about it as ordinary Firebase code.

The fix is a name-for-name translation to the public API. No restructuring. `j()` becomes `getContext()` and `d()` becomes `getActivity()`. The reference comes from `FirebaseDatabase.getInstance().getReference()`. The callback becomes a `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The existence check becomes `child("MyPins").child(...).exists()`. The write becomes `setValue(playerMap)` with an `OnCompleteListener<Void>` that checks `isSuccessful()`. I map `ref.a(...)` here to `addValueEventListener`. `PrintPinsFragment`, which calls `ref.b(...)`, maps to `addListenerForSingleValueEvent`, and `TestPinFragment` gets the same treatment. That keeps each fragment on the same listener kind it already registers. I considered fixing other oddities in the same pass and chose not to mix them in, because that would make the translation harder to verify.

There are edge cases I keep in mind. `getContext()` and `getActivity()` can return null once the fragment is detached. The toast fires right after the loop, not after the writes finish. The dialog is dismissed only when a write succeeds, so a failed write or a pin that already exists leaves it open. None of that changes with the renaming, but a test should expect it.

The sibling fragments need the same treatment. `PrintPinsFragment` also swaps `a(R.string.app_name)` for `getString`. `TestPinFragment` reads a `Pin` via `getValue(Pin.class)`, and its import moves to the `models` package. The other admin fragments probably share the same unclear names and still need a look. The imports in each file become the `com.google.firebase.database` classes, plus the `com.google.android.gms.tasks` classes in the two fragments that write.

A Robolectric test for this fragment should mock `FirebaseDatabase` and `DatabaseReference` and drive `onDataChange` by hand. When `MyPins/<pin>` does not exist, it should confirm `setValue` receives a map with exactly the six fields and values above. When the child exists, it should confirm nothing is written. A successful completion should dismiss the dialog. After a click, the input field should be cleared and the toast should report the requested count.